Every time the home screen observer receives an editor's-choice response, it creates a new single-thread executor and never shuts it down. The same happens in the favourites and details code. Idle worker threads pile up for the life of the process. Each executor should be released once its one task has been handed off.

In HomeObserver, when the response is not null, the code calls Executors.newSingleThreadScheduledExecutor(), submits a NewsLoadTask built from home.viewModel, the list, the response and 10, and then drops the reference. Nothing ever stops that executor. Its core thread probably stays alive, so each emission can leave another idle thread behind. Changing to a pooled or shared executor would need a place to own and close it, which this observer lacks. The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit.

shutdown() still lets the already-submitted task run to completion. It only refuses new tasks, so the news load behaves the same. I have to avoid shutdownNow(), because that could interrupt the load. The same pattern exists in FavoritesFragment.onResume, FavoritesListener.onRefresh, HomeViewModel, FavoritesViewModel and DetailsActivity, so those get the same treatment. A test should check that the submitted task still runs and that the executor reports isShutdown afterward.